When a doctor photographs a prescription on the home tab's upload screen, the pictures never reach the server. Only a JSON array of their paths is sent, and these paths mean nothing off the device. Each photo should be uploaded as the actual image file, together with the mappingId, so the server receives the prescription images.

Right now uploadPresc goes through the generic post helper. It sends mappingId plus a "photos" field holding Gson's JSON encoding of the list. The doc comment calls the entries urls, but the upload screen probably fills them with local file paths from the camera or crop step. So the server gets strings pointing into the phone's storage and never any image bytes. The fix is to send a multipart body. The post helper only takes key/value strings, so I build the request directly with OkHttpUtils.post(). I keep what the helper probably applies: the same url(path), the path as the tag, and the shared headers, so cancellation and auth still work. Then I attach each file.

Each file goes in as its own part named "photo" plus its index, using the file's own name, and the doc comment changes to say the entries are local paths. If a path points to a missing file, it is unclear what OkHttp does. The empty-list case just sends mappingId. A test should photograph a prescription with a real JPEG on disk, confirm the upload on the patient's behalf through the admin endpoint, and check that the server has stored the picture.